The episode-list journey test covers subscribing and unsubscribing a comic, but it never checks the notification bell that a subscribed comic shows. A reader who is subscribed can use the bell to turn notifications off and on again. Today nothing shows that a tap on the bell reaches the server, or that a freshly opened list shows the server's value afterwards. The signed-in subscription test should also toggle the bell both ways and confirm each result survives reopening the list, so regressions in this path are caught.

Right now signedInReaderSubscribesAndUnsubscribes opens the iron-tide list, has the reader subscribe and unsubscribe, and after each step opens a new list to check that getSelectedSubscriptions matches the server. The bell is never tapped, so the preference state that getPreferenceState exposes on the comic view model goes unchecked. I want to extend that loop instead of writing a separate test. The reopen-and-compare pattern and the subscribed state already exist there, and the bell only makes sense while subscribed.

Inside the loop, only when subscribed is true, I step through notify values false and then true. Before each tap I assert the current value is the opposite. That ties the order to the starting assumption: a newly subscribed comic has notifications on. If that assumption fails, the first assert shows it directly. The bell is the icon view of the fragment's data binding. I get it with DataBindingUtil.getBinding on the fragment's root, cast to MainContentBinding, and tap it with Screens.tap so it goes through a real click.

The server round trip is asynchronous, so I poll Screens.idle up to 100 times until the preference equals notify. The Boolean.valueOf(...).equals form handles a null value while it is still loading. Then I assert. A few more idles let any pending request settle before I reopen the list. The new list must show the same value, which proves it came from the server and not just from local state. When unsubscribed, the loop runs over an empty array and does nothing. The test's doc comment needs a clause about the bell.